The keyboard's theme selection is stored and read through preference accessors named for a "confirm PIN password". This misleads anyone reading the IME or theme screen code. The naming should say what the value really is, a theme index, and users' saved themes must survive the change.

In AmharicIME the skin position is loaded from settingsSharedPref.Get_ConfirmPinPassword(), both at keyboard setup and again when switching back to the English keyboard. ThemeActivity writes the grid index through set_ConfirmPinPassword and reads it back the same way. Nothing about a PIN is involved. The value is an index into ThemeActivity's Images array, and the getter defaults to 3 until something is stored. I will rename the getter and setter to Get_ThemePosition and set_ThemePosition, and rename the constant to Theme_Position. I keep its string value "ConfirmPinPassword" so existing installs keep their chosen theme. Changing the key string would silently reset everyone to the default.

Every caller has to move together: the two reads in AmharicIME and the reads and writes in ThemeActivity, including the checkbox listener and the rebind check. While in the constructor I'll also replace the bare 0 mode with Context.MODE_PRIVATE, which is the same value. A test should store a position under the old key and confirm Get_ThemePosition returns it. It should also check that the default is still 3 when nothing has been stored.